The order-operation routing helper passes orders and operations to the router through forced casts to Serializable wherever it builds a navigation. This covers the cancel flow, writing or viewing a comment, paying an order and buyer delivery. If one of those types ever stops being serializable, nothing flags it at build time. Instead the app throws ClassCastException when the user taps the button. A comment even warns about this. I want these navigations to rely on the compiler to confirm the values are serializable, with no runtime cast. Routes and extras must stay exactly as they are.

Right now every navigation in ChatOrderOperationHelper that carries an order or an operation calls withSerializable with an explicit `as Serializable` cast. This happens in the cancel branch for BuyerCancelOrder and SellerCancelOrder, and in toComment, lookComment, toPayOrderV2 and buyerToDeliveryV2. The values are a NewOrder, the orderOperation and order.order_detail_id. A cast like that compiles no matter what the static type is. So the only check is at runtime, and a mismatch turns into a ClassCastException at the moment a user triggers the operation. The comment above the cancel block describes this risk.

The cause is not a wrong value. The casts are unchecked escape hatches that hide the type relationship from the compiler. NewOrder and the operation type probably already implement Serializable, and order_detail_id is probably a primitive-like or String value that is serializable too. If so, the casts add nothing but risk. Dropping them lets Kotlin's type checker require a Serializable argument where withSerializable expects one. That turns the failure mode into a build error. I prefer this to a safe cast with a fallback or a try/catch. Either of those would silently skip the extra or swallow the navigation, which hides the bug instead of preventing it.

Once the casts are gone, java.io.Serializable is no longer referenced in this file, so the import goes too. The comment in the cancel branch still explains that cancel codes sit after the when rather than inside it, and that part stays. Its second half about the casts and ClassCastException becomes false and should be dropped. Route paths, extra keys such as com.zalnolix.android.app.IntentExtra.ORDERV2, OrderOperation and OrderId, titles and the navigate calls all stay the same.

The edge case to check is nullability and exact types. If orderOperation or order_detail_id is declared nullable, the parameter of withSerializable needs to accept a nullable Serializable. Otherwise the code won't compile and needs a different fix. I also still need to confirm that the operation type and NewOrder really declare Serializable. If either doesn't, the build will say so, and that type should be made serializable rather than the cast restored. The receiving pages read these extras by the same keys, and the runtime objects are unchanged, so they should need no change.

A test should pin down that each of these operations, the two cancel codes plus comment, look-comment, pay and delivery, builds a route whose extras contain the same order or operation instance under the same keys as before. Compiling the module is itself the main check that every value passed is statically Serializable.